In the time-picker plugin, the block that computes the end date and opens the picker is indented less than the method body around it. That makes the method hard to read and easy to misedit. I want the block indented in line with the rest of the method, and I want nothing about how it behaves to change.

Right now the method sets up `nextYear` 100 years ahead at the normal body indentation. Then the `Long end` assignment and the whole `NewTimePickerView.pickTime` call, including its anonymous `OnTimeSelectListener`, drop back a level. The braces still balance, so it compiles and runs fine. Visually, though, it looks as if the call sits outside the method. This belongs with the same kind of tidy-up happening elsewhere, such as renaming `hasNeg` to `hasDecimal` and `indext` to `index`, and dropping a temporary in `getCenterY`.

My approach is to re-indent the block to match the body and remove the redundant parentheses around `nextYear.getTime().getTime()`. I'm leaving the logic inside `onTimeSelect` alone. That means `newDate` still comes from `bean.getDatetime()*1000` when it is non-null, it still goes through `resetTime` and is divided by 1000, and the result is still passed to `evaluateJavascript`. Reworking `Long` boxing or the null handling would go beyond formatting. No new test is needed; the existing behaviour only needs to compile and stay identical.